Screens built on SlotScreen that show a vertical column of buttons have to build the list and add each button by hand, repeating the same texture-naming and spacing logic every time. I want a single shared way to lay out such a column, so screens stay short and consistent.

SlotScreen already offers helpers such as addArrows, and it probably inherits list and button from BaseScreen. Each button's texture name is built from the screen's prefix, a kind and the button id. Screens that need a column of buttons probably repeat the same loop: make a list container, then add a button per id. I'll put one helper next to addArrows. It sizes the container as step times the number of ids and adds a button of the given width and height for each id, using the texture name prefix_kind_id. Taking the ids as an array keeps the order the caller gives. An empty array gives a zero-height list, which is fine.

The screens that now build these columns by hand need moving over to the helper. I should check that addItem stacks items one step apart as the doc comment promises, and not by each button's own height. A test should pin down the container height, the item count and order, and the texture names.